EditActivity keeps the decoded crop image in a public field, editBitmap, that nothing else in the class needs once the image is on screen. I want that redundant state and its now-unused import gone. The goal is a smaller, clearer activity that still shows the cropped image exactly as it does today.

Right now onCreate reads the folder path from the "crop_image_Uri" extra. It decodes "temp_img.png" in that folder with BitmapFactory.decodeFile, stores the result in the public field editBitmap, and then hands that field to editImageView.setImageBitmap. The field is only ever used to pass the bitmap straight to the view. Keeping it public invites other code to depend on it, and it also keeps a second reference to the image alive for as long as the activity lives.

I'll pass the decoded bitmap directly into setImageBitmap, delete the field, and drop the android.graphics.Bitmap import because nothing else in the file uses it. Behaviour stays the same, including when decodeFile returns null: the view gets null in both the old and new code. Before removing the field I still need to search the project for any other reference to editBitmap, since it is public. A simple check that the activity still displays the crop from the passed folder is enough.